The channel processor reports its completion and error status to listeners using a bare number (8) as the request identifier. This silently drifts if the service's request codes ever change. The status broadcast should always carry the identifier the data service defines for channel requests.

ChannelProcessor's onCompleted and onError both build a "DATA_INTENT" broadcast. Each sets PROCESSOR_STATUS to true or false and puts the literal 8 under "DATA_REQUEST". Receivers probably match that number against the request codes DataService defines. So the processor silently depends on 8 still meaning "channel" there. Nothing ties the two together, so a renumbering would route channel results to the wrong handler without any compile error. The same pattern repeats across the other processors: contact, news, alert, grade, feed items, homework, resource and gallery.

I'll import DataService and reference its channel request constant, REQUEST_CHANNEL, in both callbacks. Reusing the service's own constant beats a local constant in Processor, which would just duplicate the numbers. I still need to confirm that the constant exists and equals 8, so behaviour is unchanged. A test should assert that both the success and error broadcasts carry DataService's channel code alongside the matching status flag.